On the consultation review screen, answering "no" to the main question immediately unfolds the list of reasons under it, and Send only appears once a reason is ticked. The "no" choice should stay on the main question without revealing the reasons. Send should then become available, and pressing it should move the user to the reasons on their own, with the main question hidden. Send is pressed again once a reason is ticked. The user confirms the "no" first and is then asked why, one step at a time.

Right now invalidateContinueButton takes the review's filled state. It shows btnReviewWrap, enables btnReviewSend and sets its alpha to full only when that value is true. A null or false value hides the wrap and drops Send to half opacity. A "no" with no reason is not filled, so Send stays hidden, and the reasons ChipGroup appears at once under the main question. The test relies on that: it clicks the negative button, waits for a chip to be seen, ticks it, and only then sends.

I want the button's state to come from the screen, not only from the review. Send counts as enabled when the review is filled, or when isAdditional holds while mainQuestionWrap is still visible. isAdditional presumably marks the "no" that needs reasons. I considered making the view model treat a bare "no" as filled, but that would change what the review means and could let it go out without a reason. This rule changes only whether Send shows. A choice, pressing Send to reach the reasons, and backing out of them all alter visibility without touching isReviewFilled, so its observer will not fire. That means invalidateContinueButton also has to run with the current isReviewFilled value after that visibility handling. The Send handler that hides the main question and reveals the reasons still needs a look to confirm it does exactly that. Switching from "no" back to "yes" must leave the reasons hidden.

The first test should wait until the chip group holds more than one child before any choice. It then checks that a "yes" leaves the reasons unshown, and that a "no" still leaves them unshown. Send should bring up the reasons with main_question_wrap gone. Ticking the first chip and sending should reach the thank-you screen. The second test needs a Send click after the "no" before it asserts that Send is disabled until a reason is checked.